Screens hand bare numbers such as 98, 95 and 102 to the text field as the input type to choose the phone, CPF or date mask. Nobody can tell what these numbers mean, and a typo quietly picks the wrong mask. Each screen should name the mask it wants.

Right now the social-phone first-access screen builds its ScreenSetup with inputType = 98. Other screens do the same: the CPF screens pass 95 and the birth-date screen passes 102. CEATextField probably switches on these integers to pick a mask. Inside the component, a non-editable field passes 0, which lands in the else branch and drops the mask watcher. None of these values say what they mean. The fix is to give them names. I can use named constants on CEATextField (PHONE_NUMBER_INPUT_TYPE, CPF_INPUT_TYPE, DATE_INPUT_TYPE) so the mask values live next to the code that reads them. An enum would also work, but it would break the Int-typed inputType that ScreenSetup and the field setter already take.

Most callers need the CEATextField import; OnboardingCPFFragment does not. The constants must keep their current numeric values, so masking behaves the same. The non-editable path can use InputType.TYPE_NULL in place of 0. That is the same value, so it should still hit the else branch, but that is worth checking. A test should pin down that the phone screen still gets the phone mask, and that a non-editable field still drops its mask.